Many list and grid adapters in the app, the meal time filter among them, each hold their own item list and repeat the same count, item-by-position and id code. Every adapter that shows one row per list item should share that bookkeeping, so fixes are made once and new adapters stay short.

TimeFilterAdapter extends BaseAdapter, keeps a private ArrayList items, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. That is word for word what MenuFilterAdapter, DeductionAdapter, MenuListAdapter, GiftAdapter, CouponAdapter2 and GiftCouponAdapter do. I am putting those three methods and a protected items field in one abstract ItemsAdapter and making each adapter extend it, passing its list to the super constructor. I prefer a shared base to a helper that each adapter delegates to: the overrides are identical, and a helper would still leave three forwarding methods in every class.

For TimeFilterAdapter the screen's own list is handed to super, so it stays the same object the screen toggles and notifies on. getView should still read items through the inherited field, and it probably needs a check that it compiles against it. The field has to be protected, not final, because CouponAdapter2 and GiftCouponAdapter reassign items when they reset. A test should pin down that count and getItem follow the passed list after the screen changes it, and that getItemId returns the position.